Preference keys are written as bare string literals wherever they are read or written, for example "is_first_running", "access_token" and "_main_city" in the splash and main screens. A typo in one place silently breaks first-run detection, the login redirect or the city display. Each key should be defined once and shared by every reader and writer, with the stored values and behaviour left unchanged.

Right now the splash screen's next() checks PrefUtil.getString("is_first_running") to decide between showing the guide pager and calling enter() directly. The guide's pager listener writes "false" under the same literal. enter() picks LoginActivity or MainActivity depending on whether "access_token" is empty. MainActivity reads and writes "_main_city" in three places. Nothing ties these literals together, so a reader and a writer can drift apart without the compiler noticing.

I'm moving the keys into constants in com.quavilio.util next to PrefUtil. The first-run and city keys sit at the top level, and the access token sits in a nested Account group, because account data is probably read elsewhere too. The constants must hold exactly the current string values. Otherwise existing installs would look like first runs or would lose their login and city. Callers only swap the literal for the constant and add an import. Other call sites using these literals still need a look. A test should pin each constant to its old string and check that a value written under the old literal is read back through the constant.